The ticket chat scrolls to the bottom on every "scroll to new messages" event, even when the event reports no new messages. That pulls the reader away from older messages for no reason. It should scroll only when there really are new messages and the list is not empty. The helper code that opens the file picker and refreshes the ticket should also reach the screen's attachment picker, adapter and view model cleanly.

Today the `ScrollToNewMessages` branch checks only `adapter.itemCount > 0` before calling `smoothScrollToPosition(adapter.itemCount - 1)`. It ignores `effect.count`. So an effect carrying zero new messages still jumps the list to the last item. I want to require both `effect.count > 0` and a non-empty adapter. With a count of zero nothing should move, whatever the list holds. With an empty adapter nothing should move either, since `itemCount - 1` would be -1. A test should pin both cases, and also check that a positive count scrolls to `itemCount - 1`.

The helper in `TicketDetailsSupplier` calls into the fragment directly, so the fragment has to expose what it uses. `attachmentPicker` is private now, so I make it an internal `@JvmField`, and the helper calls `launch(intent)` on it. I also expose `adapter` as a field, and add a companion array that holds the `binding` delegated property for the helpers to read. The refresh path calls `viewModel.onRetryClick()` instead of building the flow call by hand. I still need to check that this triggers the same refresh.

The badge builder, kind 0, depends on badge drawable pieces that no file holds. The screen never constructs it, so it moves out of the supplier unchanged and stays out of the build. The supplier's doc comment should point to where it went.